When I add an item in the Repair List and then save or switch tasks, the loss for the current claim ends up with the wrong costs and estimate details. This happens when the Loss window last showed a different claim: its stale fields get written over the new claim's loss. The part and repair costs, the claim pay, and the loss's estimate details should stay correct for the claim that is actually open, whether or not the Loss window is ever opened.

The save path in LossWindow takes the selected VehicleClaimForm and its LossForm. It then copies every field into the loss with no condition: item and repair cost when those texts are non-empty, estimate location and description, estimate time, and repair start and end dates. After that it sets claim pay from part cost plus repair cost. Those widgets can still hold values from another claim, because the window is not refreshed until it is shown again. RepairWindow.doSave has already stored the new costs in the loss, so this blind copy undoes them. I could refresh the widgets from the loss before saving. But the fields are only edited here, so the simpler and safer rule is to copy them only when the user has actually changed something in this window. The `changed` flag tracked by the ModifyListener should serve that purpose. I still need to check that it is reset whenever the window is loaded for a claim.

Claim pay keeps being computed from the loss in both cases, so it picks up the costs that the repair save put there. For the test, I want to open claim 4 and view Loss, then switch to claim 1's claim 3. Then I add a repair item and switch task, answering yes to save. The test should check the database: item_cost, repair_cost, claim_pay as their sum, and the est_partdeg estimate detail on claim 3's loss staying "Dents", rather than only checking in-memory objects.